The service-item test can check the first row of the details list before the details screen has finished loading. When that happens, the check hits an incomplete view and the test fails at random. The details should be fully loaded before any interaction, so the test passes every run.

Right now `itemWithTechnician` opens the productor screen and taps the first search result. It then grabs the view at `R.id.service_productor_details_lv` and at once checks row 0's `service_productor_details_list_item_checkBox`. The wait for the name field to equal "上门推拿" only happens afterwards, in `serviceItemToVisitOrderToPay`. So the checkbox click can land before the details arrive. The list may be empty at that point, or get repopulated later and lose the check. That race is probably why the test flakes.

I'll move the wait into the helper, ahead of `check`. It will wait until the name text is non-empty, so the helper stays generic and doesn't depend on one product name. The caller can then use a plain `assertEquals` on "上门推拿". That keeps the value check strict: a wrong name fails with a clear message instead of a wait that never succeeds. The price, toast and pay-tap steps stay the same. Any other callers of `itemWithTechnician` also get the loaded-state guarantee. It's worth checking whether the list rows are filled in at the same moment as the name.